The CPU temperature overlay keys its "recently shown" throttle on a bare magic number. So do the other improver overlays. That makes it hard to tell which notification type a slot belongs to. It also lets them drift from the IDs used elsewhere. The keys should be named consistently.

Right now CpuTemperatureActivity passes the literal 5 to both LastNotificationTimeRepository.isRecentlyShowed and updateShowTime. The check runs first, and a suppressed launch finishes and returns before initStyle. ChargingImproverActivity uses 9 and UnintallImproverActivity uses 10 in the same way. Nothing ties these numbers to the type identifiers defined in ResultFragment. A reader can't tell 5 means CPU cooler, and a renumbering on one side would quietly break throttling. I'll reference ResultFragment.FROM_CPU_COOLER instead, and likewise CHARGING_IMPROVER and UNINSTALL_APP in the sibling activities. I'm reusing existing constants so the repository's keys stay shared with the rest of the app.

The one real risk is a value mismatch. FROM_CPU_COOLER must actually equal 5, and the other two must equal 9 and 10. Otherwise stored show times land in a different slot, and the first launch after upgrade won't be throttled. I still need to verify those values in ResultFragment. A test should confirm that a second launch inside the window still finishes immediately. It should also confirm that the stored key stays the same.